The comment view models and the activities' Autowired injectors import ARouter under the alias ServiceRouter. This hides which router library is actually in use and makes the code harder to search and read. The class should be referred to by its real name everywhere.

In CommentConfigVM, ARouter is imported as ServiceRouter. The alias is used only once: ServiceRouter.getInstance().build(targetService).navigation(), which looks up an ICommentService for the module route "/${cmtParams.module}/comment/service". The alias adds nothing, and a reader may take it for a separate router. The same alias appears in CommentListVM, CommentEditVM, EBookDetailActivity and several `$$ARouter$$Autowired` injectors, so I plan to drop it in all of those files together. That keeps them consistent, and a grep for ARouter then finds every call site.

This is a rename only. The lookup, the `as? ICommentService` cast and the fallback to CommentRepository behave exactly as before. The one thing to check is whether any of these files already has something else named ARouter in scope that would now clash; that still needs a look. A compile of all the touched modules is enough verification, because no runtime behaviour changes and no new test is needed.